When a user selects text in a document, the annotation popup menu only offers a colour option. There is no way to copy the selected text to the clipboard. Selected text should also be copyable from that menu, because copying is a basic expectation after selecting text.

In AnnotationMenuService, menuList maps each ToolMenu type to an array of menu item ids, and that array decides which buttons the popup shows. For ToolMenu.SELECTTEXT the array holds only MENU_COLOR. So when text is selected, colour is the only action on offer. Adding copy is mostly a matter of listing MENU_COPY in that array after MENU_COLOR. I am extending the existing table rather than building a separate popup for text selection, since every other tool is already driven by it.

MENU_COPY needs a constant value that no other menu id uses. The menu-building code probably needs an icon or label for it. The onClick handler needs a branch that takes the current selection's text and puts it on the system ClipboardManager. That code still needs a look. An edge case is an empty or missing selection, where copy should do nothing. A test should check that the SELECTTEXT menu lists colour and then copy, and that tapping copy leaves exactly the selected string on the clipboard.